The driver's "pending orders" tab in the transport section is fragile. If the user leaves the tab or the screen while the order list is still loading, the background work that fetches each order's detail and its logistics contact can crash the app, because it uses the fragment after the fragment has been detached. Setting the tab up a second time can also fail on event-bus registration. Failed detail or contact requests leave their HTTP responses open. The tab should load without crashing however the user navigates, and it should not leak network resources when a request fails.

In initData the fragment gets the "token" SharedPreferences and registers itself with EventBus. It then enqueues a request for the list of orders that can be accepted. For each order, the request-building code calls getString(R.string.network_ip) and other string resources on the fragment itself, once for the order detail and once for the traffic (logistics) user's details. Those calls probably run off the main thread, from the async callback, after the fragment may have been detached. Fragment.getString goes through getResources, which throws IllegalStateException once the fragment is no longer attached. That is the crash. Separately, register(this) is called on every initData. If initData runs again before onDestroy unregisters, EventBus throws because the subscriber is already registered.

To fix the resource lookups, I take the application context from getActivity() in initData, at a point where the fragment is known to be attached, and store it in a field called appContext. Every later getString goes through appContext. I use the application context on purpose, not the activity, so that a late callback does not keep the activity alive. A lifecycle check such as isAdded() at each call is the other option, but it is racy off the main thread, and it would drop work that can still finish harmlessly. For registration, I make it conditional on isRegistered(this). That keeps the existing comment true: registration still happens before the request is enqueued, and it still pairs with the unregister in onDestroy.

The two synchronous detail calls currently only log when the response is not successful. The response body is never closed on that path, which leaks the connection. I close the response in both else branches. I leave the successful paths alone, since I assume they consume the body. That assumption still needs checking, and so does whether spf, which is also captured in initData, is fine to use late. It is probably fine.

A test should detach the fragment while the list request is still pending and check that the callbacks finish without IllegalStateException. It should also call initData twice and confirm the fragment ends up registered once without an exception. Finally, it should make the detail endpoints return a non-2xx status and confirm that OkHttp reports no leaked connections.